In the clan model, several accessor names do not match what they return. The one called "tag" returns the clan's colored name, and "display name" returns the tag. As a result, menu and chat code reads backwards and is easy to get wrong. The accessors should be named after what they return, and every menu, title and message should still show the same text as now.

In the manage menu, the rename item's lore fills `<0>` from `clan.getTag()` and the retag item's lore fills it from `clan.getDisplayName()`. The values are probably correct: rename shows the current colored name and retag shows the current tag. But the names say the opposite. The model probably stores these two fields under swapped accessor names, and other misnamed getters sit nearby, such as a skin texture exposed as `getTitle`. I am fixing this at the model, not adding comments at call sites, because every caller keeps tripping over the same naming. So the colored name becomes `getColorName()` and the tag becomes `getTag()`. In this class, the rename lore switches to `getColorName()` and the retag lore to `getTag()`.

The risky part is that `getTag` keeps existing with a new meaning. Any caller I miss still compiles but silently shows the wrong field. So every use has to move in the same step. That covers the rename and retag checks in the menu listener, the delete confirmation title, the invite message, the clan chat tag format, and the clans menu titles. The remaining call sites in the project still need a search. A test should check that the rename lore shows the colored name and the retag lore shows the tag. This should hold both with and without the economy-bypass permissions, since either the free label or the configured cost fills `<1>`.